The maintenance screens' base fragment calls short, unexplained methods (u(), m(), o(), and g() on the adapter) to check whether the fragment is attached, get a context, reach the host activity and refresh the steps list. It is unclear what they do, which makes the step animation and the back-navigation handling hard to read and change, and they may not line up with the Fragment and RecyclerView APIs the project builds against. The base fragment and its subclasses should use the standard framework calls instead, with the step animation and back handling working exactly as before.

In animateStep the fragment first bails out unless u() holds, then takes three state colours and the step_ok drawable through m(). When the whole animator sequence ends it calls g() on the RecyclerView's adapter so the list redraws. onPause checks whether o() is a MaintenanceActivity and, if so, calls setBackAllowed(true). From how they are used, u() is probably the attached check, m() the context, o() the host activity and g() the adapter's data-changed notification. Nothing here tells a reader that.

I map each call to its plain counterpart: isAdded(), getContext(), getActivity() and notifyDataSetChanged(). The behaviour is meant to stay the same, so I keep the early return, the colour lookups, the listener structure and the position of super.onPause() after the back flag. I am not adding helper wrappers in BaseFragment under clearer names. The framework names are already what every Android reader expects, and another layer would bring back the same indirection.

The same short calls appear in the subclasses, so the work does not stop at this file. CleanNozzleFragment uses m(), p() and o(), and a bare runOnUiThread. Those become getContext(), getResources(), getActivity() and getActivity().runOnUiThread. The other maintenance fragments still need a look for the same pattern. The adapter the step animation drives and the colour and drawable ids it reads also have to resolve through real types, namely a steps adapter and a resources holder. A test should pin down three things. animateStep does nothing on a fragment that is not added. Once the sequence finishes, the adapter is notified and rebinds the markers. onPause on a MaintenanceActivity host re-enables back navigation.